The overall rep report screen misbehaves in several ways. Each date pick reopens the picker. A failed or empty download leaves a broken, half-made spreadsheet in the month folder. In one download path the "downloaded" toast appears before the file is actually written, so a failed save still reports success. Errors creating or saving the file are silently ignored. Download and search can crash before the rep list has loaded, and a progress dialog can outlive the activity. Please make downloads report real outcomes, remove leftover files, and stop these crashes.

Both download tasks create a jxl `workbook` bound to `file`, fill sheets from the JSON response, and end in a `ShowAllContent` that writes and closes it. If creating the workbook throws `IOException`, the catch only prints the trace and the loop runs on against a workbook that does not exist. When the JSON fails to parse, the catch shows a toast but leaves the workbook open and the file on disk. In the second task, when there are no rows (`totallength==0`), a comment says the workbook is neither written nor closed, so a stray empty file stays behind. Worse, the second `ShowAllContent` shows the success toast first and only then calls `write()` and `close()`, ignoring any failure.

The fix is to make each path end in a consistent state. If creation fails, I dismiss `mProgressDialog`, show a short "Could not create the report file" toast and return. For JSON errors in both tasks I add one small private helper that closes the workbook and deletes `file`. It catches a broad `Exception` because `close()` can throw both `IOException` and `WriteException`, and I do not want cleanup to mask the error toast. The zero-row branch gets the same close-and-delete inline, next to its existing dismiss and toast.

In the second `ShowAllContent` I move `write()` and `close()` ahead of the toast and track a `saved` flag that any of those exceptions clears. If the save fails, I show a failure toast and return, so the success message only appears once the data is on disk. The first task's `ShowAllContent` already writes before closing, so there I only record a failed `write()` and, after the close attempt, dismiss the dialog and show the failure toast instead of continuing. I considered pulling both `ShowAllContent` bodies into one shared method. The tasks differ in what follows the save, though, so I keep the edits local.

The smaller defects are separate. `updateDisplay` ends with `showDialog(DATE_DIALOG_ID)`, which is why the picker reopens after every pick. The label and `changeyear` are already set just before it, so removing that call is enough. `mDay` is never set alongside `mYear` and `mMonth`, so I take it from the same `Calendar` for the picker's initial day. `bsAdapter.getItemId` returns the list size for every row instead of `position`, which breaks the per-row identity the adapter contract expects.

For crash protection, the download button's `onClick` and the search `TextWatcher` run before the rep data has loaded. I return early when `doctornamewithpincode` or `image_sort` is still null. The search length now uses the trimmed text, so stray spaces do not change the filter length. I also add an `onDestroy` that dismisses `mProgressDialog` if it is showing, to avoid a leaked window when the activity goes away mid-download. I should still check whether the async callbacks touch views after destruction.

Tests should cover the following. A malformed response and an empty response each leave no file in the month folder. A forced write failure shows the failure toast and never the success one. Success shows the toast only after the file exists. Picking a date closes the picker once. Tapping download or typing in search before load does nothing. Rotating or finishing during a download does not leak the dialog.